Three small bugs in the chat screen. When a reopened ticket has an agent, the action bar shows the activity's title instead of the agent's name. A screenshot passed to the chat can be sent more than once, because it is sent after ticket load and again after ticket creation or refresh. If an attached image cannot be decoded, an empty temp file is left behind and the attach flow carries on as if it worked. Each case should behave correctly.

In the reopened-ticket branch, I compute `name` from the ticket's `U()?.a()`, store it in `agentName`, and check that it is non-empty. Then I call `supportActionBar?.setTitle(title)`, which passes the Activity's own `title` property rather than the name I just checked. That is a plain slip, so the fix is to pass `name`. The screenshot problem comes from two callbacks, one after loading a ticket and one after the ticket UI is set up, that both run `screenshotUri?.let { sendFile(it, 1) }`. Nothing clears `screenshotUri`, so if both paths run, or one runs twice, the same screenshot goes out again. I clear `screenshotUri` right after `sendFile` in both places. That keeps it a one-shot send without adding a separate "already sent" flag.

For attachments, `decodeScaledBitmap(uri)` can return null. The `bitmap?.let` then skips writing, but `tempFile` and `fileName` still point at a zero-byte file, so an empty upload can follow. When the result is null I delete the temp file and throw an IOException. This probably reaches the same error handling that the surrounding stream and IO code already relies on, though I still need to check that the caller reports it to the user. Tests should check that the title equals the agent name, that a screenshot is sent only once across both callbacks, and that an undecodable URI leaves no temp file and raises an error.